The test helper that fetches a screen's web page works only for the main game screen. It takes a MainActivity and always looks up the game container. The mini-game test therefore reaches into the mini-game activity by hand, with its own casts of the container and its first child. That duplicates the helper's logic, and it needs extra imports in the test. I want one shared way to get the page for any activity and any web container. Every test, on either screen, should use it, so the lookup lives in one place.

Today AppTest has a static gamePage(MainActivity) helper. It finds R.id.gameWeb, casts it to a FrameLayout, takes child 0 as a Tencent WebView and wraps it in a Page. GameScreenTest and AdTest use it for the main screen. The mini-game test in GameScreenTest, pageOpensMiniGameWhichHidesItsCoverAndClosesOnBack, can't use it: it has a MiniGameActivity and needs R.id.miniGamesWeb. So it copies the same cast chain inline, and that is the only reason GameScreenTest imports FrameLayout and WebView. The helper is tied to one activity type and one id, nothing more.

I'll generalize the helper rather than add a second miniGamePage next to gamePage. A second helper would repeat the cast chain again, and any later screen would need another one. Taking a plain Activity plus a container id covers both screens and lets AppTest drop its MainActivity and R imports, since the id now comes from the caller. I'll name it page(Activity, int) and document the two known ids in its comment. The assumption stays the same for both screens: the container is a FrameLayout whose first child is the WebView. If a screen ever lays out its container differently, the cast fails loudly, which is acceptable in a test.

Every caller has to move over. In GameScreenTest that means the three main-screen uses plus the inline mini-game lookup, and the FrameLayout and WebView imports go away. In AdTest it is the @Before openGame setup. I should search the test sources for any other gamePage callers before removing the old name. No production behaviour changes, so no new test is needed. The existing assertions, such as the last loaded URL for each page, the bridge answers and the loading-layout visibility, still pin down that each page resolves to the right WebView.